The SMS test MIDlet mishandles several cases. A message with characters that take more than one byte in the default encoding is sent cut short. If the receive fails, the error is hidden and whatever is in the datagram is shown anyway. A successful receive shows the whole data buffer, not just the received text. On an exception the app calls System.exit, which a MIDlet should not do, and connections are left open. Sending and receiving should work cleanly and report failures.

On the send press (toggle==0), the code opens a DatagramConnection to "sms://" plus the number and builds the datagram with buffer.length(). That counts chars, not bytes, so any multi-byte text is truncated. I size it from getBytes().length instead. The exception handler sets the error text and shows the form, then calls System.exit(1). I replace that with outer.destroyApp(true), the same way the HTTP test is changing. Nothing closes the connection today. I add a finally block that closes c when toggle==0 and c is not null. It runs after a successful send too, which is fine, because the next press opens a new connection. On the receive path c stays open, since thread r still needs it.

In run(), receive's IOException is swallowed, and then new String(Dgr.getData()) decodes the entire buffer. I show "IOException" on the form and return, and a finally block closes c on both paths. On success I decode only Dgr.getLength() bytes starting at Dgr.getOffset(), keeping the default encoding. Close failures are ignored, since there is nothing useful to report. A test should send text with non-ASCII characters and check the received text exactly, with no trailing buffer bytes. It should also force a receive failure and expect "IOException", and check that the connection ends up closed in both cases.